Editing an existing geometry from the mission map always starts with the third vertex selected, whatever the shape. That makes no sense for short lines, and a single point has no third vertex at all. Editing should open with the geometry's own points and no arbitrary vertex chosen. The point list handed to the editor should also hold only real points and never allow empty entries. The handler must keep working with the edit controller's current state names and types, so that starting an edit stays reliable.

The handler only acts when the controller's state is idle. It then turns a LineString, Polygon or Point into an UpdatingState carrying an EditionState. It copies the coordinates into a list typed as nullable Point and always passes selectedIndex = 2. For a Polygon it first drops the closing point that repeats the first one. Any other geometry, such as MultiPolygon, changes nothing. The hard-coded index is the real problem. It does not come from the geometry. It points past the end of a Point's one-element list and of any line with fewer than three coordinates. On longer shapes it simply picks a vertex the user never touched.

I will stop passing selectedIndex and let EditionState use its default. I still need to check that the default means "nothing selected" and that the editors treat it that way. Working out a "sensible" index per geometry type would be the other route, but no vertex is meaningful before the user touches one. I will also make the lists non-null: ArrayList<Point> for lines and polygons, and arrayListOf(geometry) for the point. This matches SnapStrategy and DefaultSnapStrategy, which take a List<Point>. EditionState's points parameter probably has to become non-null too. The controller's idle state is now EditState.Idle, so the idle check must use that name. The controller also exposes stateHolder, which this handler reads.

A test should cover each supported type. A point, a two-point line and a ring should each start editing with no selection and without errors. The polygon should keep dropping the duplicate closing point, so A, B, C, A becomes A, B, C, and an empty polygon should start with no points. A MultiPolygon, or any call while not idle, should leave the state unchanged.